Each screen has its own colour, held in a global, and its title bar should be painted that colour. Today no test checks this, so the colour could go wrong unnoticed. The opening-music choice screen's title bar should match its blue global, and the tests should confirm it.

DocTest's theScreenOpensWithItsTitleAndItsEightChoices test today checks only that the opening-music screen shows its title, "Escolher Música de Abertura", and the text of its eight choices. Nothing checks the title bar colour. The screens keep their colours as globals with names like g$corzul and g$corrosa. PhraseScreensTest is gaining a colour global per row, and will probably gain static helpers that read a named global (through a SimpleSymbol and reflection) and the title bar's ColorDrawable colour. Reusing those helpers from DocTest keeps one way of reading a global and one way of reading the bar, instead of copying that reflection code here.

The helpers may throw checked exceptions, so the test method needs a throws clause. The assertion should compare the value of g$corzul with the colour actually on the title bar after the screen starts. Comparing against the global rather than a hard-coded colour keeps the test correct if the palette changes. Whether the screen sets that colour at startup still needs a look.